The sync test flips the DailyEdition and FollowedYou checkboxes by calling the preference's click handler directly. That skips the settings list the reader actually touches. A broken row, a row that can't be reached by scrolling, or a list that ignores taps would all go unnoticed. The test should turn these on the way a reader does: find each row on screen, scrolling if needed, and tap it.

Right now UserStateSyncTest calls performClick(page.preferenceScreen) on each CheckBoxPreference it turns on. That toggles the preference's state without the ListView under android.R.id.list ever laying out, scrolling, or dispatching a touch. The assertion that all are checked then passes no matter how the screen behaves. The sibling tests in SettingsActivityTest and ContentCacheSettingsTest are moving to the same approach, so I follow the pattern they use. I take the page's list and let the main looper idle for a second so the list is laid out and still. I look for the child row whose shown texts contain the preference's title. If no child matches, I drag the list by -1 with flipboard.AppProcess.drag and idle again. Once the row is visible I tap it with AppProcess.tap and idle again, because the list only clicks after the row's press state shows.

There is one edge case. FollowedYou sits on a different preference group from DailyEdition, so it may sit below the visible rows, and the scroll loop has to bring it into view. The loop does not stop on its own if the title never appears, so a missing row would hang the test rather than fail it. The test should still pin down that both end up checked and that the server receives them on after flushPendingState.